Thumbnail adapters build image display options in different ways. This one uses ImageDisplayOptions with newBuilder(), resetBeforeLoading and considerExif. Others call the DisplayImageOptions builder through short, unclear method names. A few still go through ImageLoaderManager. The record list should use the same DisplayImageOptions type and builder as the rest of the app, so thumbnail options read alike and can be maintained in one place.

Right now RecordAdapter keeps an ImageDisplayOptions field and builds it lazily in getDisplayOptions() with newBuilder(). The settings are RGB_565, no reset before loading, memory and disk caching, and EXIF handling. The neighbouring adapters are moving to com.mm.android.mobilecommon.image.DisplayImageOptions, whose builder() is named after the universal image loader's own methods. This adapter should use the same type, or its options will no longer match what the shared loader accepts. Keeping the old type would leave two parallel option APIs. Switching is just a rename.

I change the import, the field type and the getter's return type, and rebuild with builder(), bitmapConfig, resetViewBeforeLoading(false), cacheInMemory, cacheOnDisk and considerExifParams. The configuration itself stays the same. The cached instance is still built once and reused. I still need to check that the builder exposes resetViewBeforeLoading and bitmapConfig, since those methods are not visible in the part of the new builder I can see. I also need to check that every call site that passes displayOptions to the loader takes the new type. A test should confirm that thumbnails still load from cache in RGB_565, and that a recycled view keeps its old image while it reloads, because reset is off.